The source-selection card does not build against the theme object it imports from app.theme. Its surface, outline, text colour, title style and corner shape are all read in a way that object does not support. Several other screens, including About, the popup dialog and the theme picker, have the same problem. The card should show exactly the same colours, shapes and typography as before. Callers should also be able to pass an ordinary Kotlin lambda as the close-click handler.

SourceCardLambda is a class that implements a composable `() -> Unit`, and its `invoke` draws a Card. It reads `AppTheme.shapes.medium`, `AppTheme.colors.surface`, `AppTheme.colors.outline` (twice: the header row border, and the close button's border when `columnMode` is `ColumnMode.SINGLE`), `AppTheme.colors.onSurface` and `AppTheme.typography.titleLarge`. The `AppTheme` it resolves is the one in app.theme. Probably that object does not expose these as composable property getters. Instead it offers accessor functions that need the active Composer passed in explicitly. The property-style reads are what break.

I will route every one of these reads through the explicit accessors, handing over `currentComposer` from inside `invoke`. That needs the `androidx.compose.runtime.currentComposer` import. This keeps the class-as-lambda structure intact. Rewriting the card as a plain `@Composable` function would ripple into every caller that passes it as an object, so I won't. The conditional border for `ColumnMode.SINGLE` must use the same outline colour as the header, or the two borders will drift apart visually. The progress indicator branch is untouched.

`onClick` is currently typed `Action0`. I will change it to a plain `() -> Unit` so callers can hand in a lambda directly. Each construction site probably needs a look to confirm it still compiles. The About content, popup dialog body and theme picker get the same accessor treatment, and About and the theme picker also move to the app.theme import. A test should render the card in both column modes, with `showProgress` on and off. It should check that the themed surface, outline border and title style still appear, and that tapping close invokes the lambda.